A user's default printer is looked up only from the per-user setting and then the global setting. If the user's own record names a printer, that choice is ignored. The printer named in the user's record should come first, and the two settings should remain as fallbacks.

Today the method reads the user with UsersFactory only to check that the user exists, and throws the result away. It then takes the printer from the setting for kDefaultPrinterProperty plus "." plus the user name. If that is null or blank, it falls back to the plain kDefaultPrinterProperty setting. The user record's defaultPrinter field is never consulted, so a printer chosen for the user gets lost. I'll keep the read, since it still enforces that the user exists, and take defaultPrinter from what it returns. Only when that is null or blank after trimming do I try the per-user setting, and then the global one. Checking blank the same way at each step keeps the chain consistent, and I'll update the Javadoc to match.

The tests that used to insert their own user, with names like "Sam System" or "Sam Owner", probably collide with a seeded program user. Those inserts come out of the fixtures, and the assertions change to match, for example "System Administrator" and TransactionInfo.getProgramUser(). New tests should pin down three cases: the record's printer wins over both settings, a blank record value falls through to the per-user setting, and the global setting is used only last.